The import of MyColor from com.belnelia.teacher.utils.color sits at the end of the import block, out of alphabetical order with the other com.belnelia.teacher imports. The imports should be consistently ordered across the teacher app's source files. That keeps import blocks stable and makes diffs and reviews cleaner.

Here and in many sibling files, the import of com.belnelia.teacher.utils.color.MyColor is tacked on after all the com.belnelia.utils entries. It looks like it was appended when MyColor moved into the teacher package, rather than slotted into place. Alphabetically it belongs after com.belnelia.teacher.javabean.TeacherJavaBean and before com.belnelia.teacher.utils.level.LevelTeacher, because "color" sorts before "level".

The fix is a pure reordering. I move the same import to its sorted position and change no other line, so behaviour is identical. The only check needed is that the file still compiles, with no duplicate or missing import. I apply the same rule in every file that has the trailing MyColor import. In one of them, MyClassDetailsActivity, the import of MyHttpBaseServletPublicParamsKeyValues goes in together with a change to the request map. That part is not just ordering and deserves its own look.